The order review screen's view fields have names that say nothing about what they show. The amount to pay sits in a field called discount_text and the wallet amount in wallet_title, and the comment on that pairing reads like a warning about crossed ids. The order number is held in pincode, the order date in mobs, the cost in city1 and the user name in city_text. Anyone reading or changing the screen has to trace each field to its setText call to learn what it displays. The fields should be named for their content, and the screen should look and behave exactly as it does now.

In onCreate, each TextView field is bound to a layout id and later filled from the order intent. The field names do not match the content, and discount_text and wallet_title do not even match their ids. Shipping_text receives amount_after_discount. discount_text is bound to R.id.wallet_text and gets amount_to_pay. wallet_title is bound to R.id.discount_text and gets the wallet figure. pincode holds order_id, mobs holds the formatted order date, city1 holds cost, and city_text holds user_id. The comment above the two crossed bindings warns readers to check the layout before renaming either one, which shows that nobody was sure the pairing was right.

The mismatch comes from the names, not from the bindings. Each setText already puts the correct value into the view that displays it, so the screen is right and only the code is hard to read. There are two possible fixes. I could rename the layout ids, or I could swap the bindings so the field names line up with the ids. Both touch layout XML or risk moving values to the wrong views, and either would change what the user sees. Renaming only the Java fields keeps every findViewById id and every intent key exactly as they are. The new names describe content: after_discount_text, to_pay_text, wallet_amount_text, order_no_text, order_date_text, cost_text and name_text. I'll also rewrite the comment to say plainly which view holds the amount to pay and which holds the wallet amount, instead of calling them crossed.

Two small cleanups go along with this. In the date parsing, the cast on f1.parse is redundant and the mydate alias adds nothing, so I'll format d directly. The formatting keeps its leading space, the lowercase pass and capitalize, and a ParseException still leaves the date view unchanged. In the request method, the VoidFunction is named thread and the MtThread is thread1, which reads backwards. I'll call the function threadFunction and the MtThread thread, then execute it with threadFunction and completed as before.

Some edge cases need to stay exactly as they are. The null checks on amount_to_pay and wallet still guard only those two views, so an order without those extras leaves them blank. The cost and amount_after_discount parses still truncate through an int cast, and a non-numeric extra still throws. location_name and the renamed name_text both still show user_id. I'm not renaming mob, city, address, name, pin or order_textid here. I haven't confirmed they are used consistently elsewhere in the file, and they are outside this cleanup.

These are fields, not public API, but I still need to search the rest of the class for the old names before deleting them. pincode, mobs, city1, city_text, Shipping_text, discount_text and wallet_title may be referenced further down, for example in pinverify or in response handlers. Each reference has to move to the new name or the build breaks. The layout file needs no change because every id stays the same.

A test should confirm that nothing visible changes. Launch the activity with a known intent carrying cost, amount_after_discount, amount_to_pay, wallet, order_id, user_id and a date. Then assert that R.id.wallet_text shows the amount to pay, R.id.discount_text the wallet amount, R.id.Shipping_text the after-discount amount, R.id.pincode the order id, R.id.mob the capitalized date and R.id.city the truncated cost. A second case should leave out amount_to_pay and wallet and check that those two views stay blank.